The keystore repository wrapper exposes its basic operations under odd numbered names: aliases2, getCertificate2 and deleteEntry2. These read like leftover duplicates and make callers in the identity and trust code harder to follow. They should be called by the plain names that match the standard keystore operations they wrap. Behaviour must not change for any caller.

KeyStoreRepository wraps a KeyStore behind synchronized methods that catch the checked exceptions. Three of them carry a trailing "2": aliases2, getCertificate2 and deleteEntry2. The reason for the suffix is unclear, and nothing suggests these are second versions of something else. IdentityRepository uses them to list key pairs, to find aliases whose certificate matches a chain, and to drop an entry when saving fails or on removal. TrustRepository, TrustDescribeCommand and TrustRemoveCommand use them the same way, and KeyStoreRepository's own maxNumericAlias calls aliases2. I rename them to aliases, getCertificate and deleteEntry. I do not add new methods that forward to the old ones, because that would keep two names for one operation, which is the confusion I am removing.

This is a pure rename, so every call site has to move together or the build breaks. I still need to search for other callers beyond the ones I know of. TrustRepository already has its own getCertificate, which TrustRemoveCommand calls. The keystore method now shares that name on a different class, so a quick look that neither class overloads the other is worth it. No behaviour changes, so the existing tests for listing, matching and removal should pass unchanged once they use the new names.